The code names the nested enum types of TalnolorDataTypes with a dollar sign (for example TalnolorDataTypes$SearchMode) in imports, signatures and constant uses. Javac does not accept that form in source, so these files, including the search-result callback, do not compile. Every use should name the nested types the standard way, with nothing else changing.

The callback that handles a search result casts the request to StationBoardRequest. When offlineOnly is set, it sets the search mode to OFFLINE_ONLY, otherwise to ONLINE_PREFERRED, and then pushes the station table screen. It imports and references SearchMode as TalnolorDataTypes$SearchMode. A dollar sign is legal in an identifier, so the compiler looks for a top-level class literally named that. SearchMode is probably a nested type of TalnolorDataTypes, so that lookup fails. The same pattern shows up across the codebase: StationTableSearcher, Connection3, ConnectionComparator, BookingTicket, ActiveConnectionManager and the sort-config interfaces all use it, so they all need the same fix.

I could have written the short name SearchMode alone. Instead I import both TalnolorDataTypes and TalnolorDataTypes.SearchMode and write TalnolorDataTypes.SearchMode at each use, which keeps the diff mechanical. That leaves the SearchMode import unused, which is harmless. Behaviour stays the same, since the same constants are passed to setSearchMode. The real check is that the whole project compiles, and I still need to look through the other files for any leftover `$` references.